The post-value handler in ActionRunnable (case 7) and its test reach LiveData through opaque names: a class called x_2 with fields a, f, constant k and method d. A reader cannot tell that this is the standard flush of a posted value into the live value. The code should use LiveData's real names so it reads plainly.

Case 7 casts the target to androidx.lifecycle.x_2. Under the lock held in field a, it reads the pending value from f and replaces it with the sentinel k. Then, outside the lock, it calls d with the value it took. This is the usual LiveData post-value runnable. The lock is mDataLock, the pending slot is mPendingData, the sentinel is NOT_SET, and d is setValue. I want to switch to those names and import androidx.lifecycle.LiveData, and leave the logic alone. The swap still happens under the lock so a later post sees the value was consumed, and setValue still runs outside the lock. The comment needs the same new names.

The lifecycle class has to expose these members under the new names, and that still needs a look. ToolkitTest's smallKindsReachTheirPartners builds the object directly and sets the pending field, so it has to move to LiveData and mPendingData. It should still check that running kind 7 makes getValue return the posted value.